The SaaS response converter is written against unclear short type names (e_2, g0_2) where it should name the converter contract and the OkHttp response body directly. That makes it hard to read and hard to keep in step with the rest of the SaaS RPC layer, which is moving to readable OkHttp and REST-adapter types. The converter should declare the types it really uses.

SaasResponseBodyConverter currently implements e_2<g0_2, T> and takes a g0_2 in convert. It calls charStream() on that argument and hands the reader to Gson. The related classes are being moved onto the same readable types. SaasConvertFactory will extend Converter.Factory and return Converter<ResponseBody, ?> from responseBodyConverter. SaasRequestBodyConverter will use RequestBody and MediaType. The interceptors will use okhttp3's Interceptor, Request and Response. If this class kept the old generic signature, the factory would not compile. So it has to implement Converter<ResponseBody, T> from rest and take an okhttp3.ResponseBody in convert.

The body of convert should not need to change, because charStream() exists on ResponseBody. I'm only swapping imports and signatures. I'm not adding adapters or bridging types, since every caller is moving at the same time. A test should feed a JSON ResponseBody through the factory's responseBodyConverter and check that it produces the same parsed model and error handling as before. I still need to check any other files that reference e_2 or g0_2.